The complaint screen test fakes a tap on a complaint row by building and dispatching raw ACTION_DOWN and ACTION_UP MotionEvents by hand. That is verbose and unlike how the other steps drive the UI. The tap should go through the shared test helper used for finger taps, naming the row's expected text "Чек не пришёл", so the test reads as a user action.

Right now the test takes the first row of complaints_rv, reads SystemClock.uptimeMillis(), and dispatches two MotionEvent.obtain events at the row's centre. That is the only reason the file imports SystemClock and MotionEvent. It works, but it hand-rolls gesture plumbing inside a scenario test. It also never checks that the row it taps is the complaint it expects, so a tap on the wrong row would only show up later as a missing activity. I'll replace it with StandIn.tap on that same row, passing "Чек не пришёл" as the label.

I still need to confirm in the StandIn helper what tap does with that string. It probably looks for the text inside the view or uses it only as a description. I also need to check that it dispatches real touch events rather than calling performClick, because the row's listener may be wired to touches. With that done, the two imports can go.

The rest of the flow stays as it is. The test still waits for peekNextStartedActivity to be non-null, builds MainActivity from that intent, and reads the chat messages. That pins down that tapping the row opens the complaint chat.